The product search results provider has fallen out of step with the code it depends on and no longer builds. It uses the banner group type without importing it. It still expects the old filter type back from the filter converter and still calls the old method on the search history handler. Its list of all result items is typed more narrowly than the items it now deals with. I want it to build against the current model and service APIs with no change in behaviour: the same results, filters in the same order, and the same search history recording.

Right now `toSearchResults` builds `allItems` as a list of `ClusteredRankedCatalogueItem`, keeps a list of `BannersGroup` without importing that type, and maps `productsSearchDto.filtersTree` through `filterDtoTransformer::convertGroupTagFilter` into a `List<GroupFilter>`. It then sorts that list so the filters' natural ordering decides the order shown, not the server order. Further down, when a search term exists, either given directly or joined from several DTOs, it goes to `searchTermsHistoryHandler.addSearchTerm`. Other code in the same area has been renamed at the same time: `SearchActivity` now calls differently named builder, view-model and service methods, and `EditShoppingListActivity` now gets `ICatalogueItem` lists where it used to get `SkuReference` lists. This file has to follow those renames.

The converter probably returns `GroupTagFilter` now, so I type the list that way and update the comment. I still need to confirm that `GroupTagFilter` is `Comparable`, because `Collections.sort(filters)` depends on that and the displayed order must not change. The history handler's method is now `saveSearchTerm`. I keep the null check around the call, so a missing term is never stored. I add the missing `BannersGroup` import instead of changing how banners are collected.

For `allItems` I widen the element type to `ICatalogueItem` and do not cast. Probably the items added to it, or the place it is passed on to, now work with the interface type. A cast would fail at runtime as soon as an item that is not clustered turns up. I still need to check what gets added to `allItems` and what reads it further down, so that nothing there relies on the clustered subtype.

Other choices would be keeping the old method names as aliases on the handler, or adapting `GroupTagFilter` back to `GroupFilter`. Both would leave two names for the same thing. Following the rename directly is simpler.

Tests should check three things. Filters come out in natural order whatever order the server sends them in. A search term is saved when it is present and nothing is saved when it is null. `allItems`, the featured items and the cross-sell items still end up in `ProductSearchResults` with the same contents as before.